The important-dates list feature still carries the old "SyriNix" naming in its list module, list store factory, view model and the repository provider fields. Readers expect names that say "important date". Rename them consistently, with no behaviour change, so the code reads honestly and stays greppable.

Right now MainDomainDependencies holds three providers: the StoreFactory under pickupPointState, a SyriNixListModule under listModule, and an ImportantDateRepository under a field called syriNixRepository. The repository type is already named for important dates, but the field and the module type still say SyriNix. The same mismatch runs through ChooseDependencies, CreateDomainDependencies, MainPresentationDependencies (syriNixInteractor) and the factories that read those fields. Wrapping or aliasing the old names would only keep the confusion alive. So I rename everywhere at once: SyriNixListModule becomes ImportantDateListModule, SyriNixListStoreFactory becomes ImportantDateListStoreFactory, SyriNixListViewModelImpl becomes ImportantDateListViewModelImpl, and the repository fields become importantDateRepository.

Every reader of these fields has to move in the same step. That covers MainInteractorFactory, ChooseInteractorFactory, CreateStoreFactoryProvider, MainPresenterFactory, the import and comment in ProfileProvider, and the moved module class. Anything else that still refers to the old names needs a look. Constructor argument order stays the same, and apart from the RepositoryProvider repository argument of MainDomainDependencies, the constructors take raw Provider, so a swapped provider would not be caught at compile time. A test should build each factory and check that the store factory or view model it produces receives the right repository and module.